The test for opening a colleague's review repeats, line by line, the ARouter navigation, the looper idle and the Robolectric build that the shared review test helper already performs. Only the wait for the role fragment differs. The test should reuse the helper's way of starting the page so the route lives in one place and can't drift.

Today aReviewOfOthersTellsWhyAndClosesWithTheAlert builds the "/review/activity/ReviewInfoActivity" route with "review_id" and navigates from main. It then idles the main looper, takes the next started intent from the application shadow and builds the activity with Robolectric. Reviews.open already does exactly this, but then waits for role(page) to be non-null. That wait can't be used here. A review owned by a colleague probably never shows a role fragment and instead shows the "error" dialog, so calling open would stall on the wait.

So I split open into a launch step that returns the page before it has loaded, and have open call launch and then wait for the role. The test calls Reviews.launch with the colleagueStarts id and keeps its own wait for the "error" fragment. Once the test no longer uses ARouter, its import can go. The test's assertions on the alert stay as they are. Its behaviour should not change: it must still find the error dialog and see the page close.